The message classes in this package, MidByNameReply included, are cluttered with explicit casts that the generic types already make unnecessary. The builders cast `this.instance` back to the owning message type before every map operation. The map lookups cast `Map<String, Long>` values to `Long` before unboxing. The result is hard to read and hides the actual logic behind noise. We want these redundant casts gone so the code reads as ordinary typed Java. Behaviour must stay exactly the same: map counts, lookups, defaults, exceptions on missing keys, and the mutating builder methods.

Today every accessor and mutator in MidByNameReply's nested Builder starts from `((MidByNameReply) this.instance)`. This covers `clearNameMap`, `containsNameMap`, `getNameMapCount`, `getNameMapMap`, both `getNameMapOr*` methods, `putAllNameMap`, `putNameMap` and `removeNameMap`. After fetching the map, the `OrDefault` and `OrThrow` variants also write `((Long) nameMapMap.get(key)).longValue()`. The outer class's own `getNameMapOrDefault` and `getNameMapOrThrow` do the same cast on the value from `internalGetNameMap()`. None of these casts narrows anything. The class extends `GeneratedMessageLite<MidByNameReply, …>`, so the builder's `instance` field is presumably already typed as the message type through the generic parameter, which is why the cast is redundant. The maps are declared `Map<String, Long>`, so `get` already returns `Long`.

The need is readability, not a bug. The casts look as if they guard against something, and a reader wastes time checking whether `instance` could ever be another type. I'll drop the casts and rely on the declared types: `this.instance.getMutableNameMapMap()` and a plain `map.get(key).longValue()`. I considered replacing the `containsKey`/`get` pair with a single `get` plus a null check. That changes control flow, so I won't do it in a cleanup that should be purely cosmetic. The `key.getClass()` null-check idiom and the `IllegalArgumentException` on a missing key stay where they are. So do the `copyOnWrite()` calls that must precede each mutation and the `Long.valueOf(value)` boxing in `putNameMap`.

One assumption needs confirming: that `instance` really is declared with the generic message type in the base builder the project compiles against. If it were a raw `GeneratedMessageLite`, removing the cast would fail to compile, not misbehave. So the build is the real check. Unboxing stays guarded by `containsKey`, and nothing else checks for null values, so removing the `Long` cast doesn't change when a `NullPointerException` could arise.

The same cleanup applies across the sibling message classes in one sweep. GetTicketRequest's builder has the identical `this.instance` casts and `(ByteString) map.get(key)` casts. RulesReply and DownloadReply cast the results of the static `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` helpers, and DownloadReply also casts the result of `createBuilder`. Doing them together keeps the package consistent. I'll leave the casts in the remaining files for a look as I go rather than assume what they contain.

A test should pin the observable map behaviour so the cleanup is provably neutral. Put a few entries through the builder, then `removeNameMap` and `clearNameMap`, and check `getNameMapCount` and `containsNameMap`. Confirm `getNameMapOrDefault` returns the stored value for a present key and the default for an absent one. Confirm `getNameMapOrThrow` throws `IllegalArgumentException` for an absent key, on both the builder and the built message. Passing a null key should still throw as before.